The weather search reports success by writing a bare 1000 into its result bundle, for both live and forecast queries. Every other search path should share one named success code, not a scattered magic number, so callers and maintainers can't drift out of sync.

Right now, when queryLiveWeather or queryForecastWeather returns without throwing, WeatherSearch puts the literal 1000 into the bundle. On failure it puts e.getErrorCode() from the AMapException. The success value is only meaningful because the listener side probably compares against the same code that AMapException exposes. Keeping a raw literal here means nothing ties it to that definition. The same pattern runs through route, POI, traffic, geocoder, nearby and share searches, which set msg.what, msg.arg2 or bundle ints to 1000.

I'll reference AMapException.CODE_OK in both weather branches. I'm not adding a local constant, because the exception class is already where the error codes live and is already imported for the catch. The value presumably stays 1000, which still needs a check. The bundle key and the catch path stay untouched. A test should confirm a successful live and forecast query still delivers the same code to the listener.